The family member grid adapter loads member avatars and the role badge through Glide calls with names like i.a(...).bS(...).b(...).pW().c(b_2.SOURCE).bh(...). Nobody can tell from these names what the request does: which transformation is applied, the caching policy, the placeholder, or the fade. We want these loads written against Glide's readable public API, in line with the other screens being moved the same way. The loading behaviour must stay the same: rounded corners, source disk caching, cross-fade, the same placeholders, the same target views.

Today FamilyMemberAdapter builds three Glide requests with short, unclear method names, importing com.bumptech.glide.i and com.bumptech.glide.load.b.b_2. The first runs when userRole == 1. It loads R.drawable.group_right_lord with a RoundedCornerTransformation into viewHolder.role. The other two load headPortraitUrl into viewHolder.memberIcon. Both apply the same transformation, a pW() step, a b_2.SOURCE cache setting, and a placeholder through bh(...). The first of those two runs inside the branch for the special grid entries, where userId is -2 or -1 for delete and add, and uses the computed defaultIcon. The other runs for ordinary members and uses family_member_icon.

The problem is readability and consistency. The sibling adapters, including DynamicAdapter, DynamicGridAdapter, FamilyMemberInfoActivity and CategoryPicListWorker, are being moved to the named API in the same sweep. In those files the same call shapes map one to one: a(ctx) to Glide.with, bS to load, b(transformation) to bitmapTransform, pW to crossFade, c(b_2.SOURCE) to diskCacheStrategy(DiskCacheStrategy.SOURCE), bh to placeholder, and the final b(view) to into. I follow exactly that mapping so this file reads the same as the others.

I considered keeping the i.a entry point and only renaming the rest. I rejected it because the import of com.bumptech.glide.i has to go anyway. Mixing forms would also defeat the purpose. I keep the explicit Integer.valueOf for the drawable load so the same load overload is chosen. Both imports now come from com.bumptech.glide: Glide and load.engine.DiskCacheStrategy. They sit at the top of the import block, as in the other migrated files.

As for edge cases, the special-entry branch still passes defaultIcon as the placeholder. It also still calls setImageResource beforehand, so the add and delete tiles behave as before. The role badge still gets no cache strategy or placeholder, just as before. I should build the module to confirm these names resolve on the Glide version actually linked. A check should confirm the same placeholders and rounded corners appear for role 1, for the -1 and -2 entries, and for ordinary members, and that icons still fade in.